In AuthRepositoryImpl, and in the other repositories built the same way, the ErrorHandler is stored in a field called sessionStore and exposed through getSessionStore(). The class also holds a real SessionStore in localStore, so the name is easy to misread. Callers should reach the handler under a name that says what it is.

Today AuthRepositoryImpl takes an ErrorHandler in its constructor and assigns it to a private field named sessionStore. It returns that field from getSessionStore(). The Javadoc above the field has to explain that the SessionStore itself lives in localStore. Anyone reading repository.sessionStore in the Kotlin flow helpers, or sessionStore.parseError(...) in the extension code, would reasonably expect a session store. I want the field and accessor to be errorHandler and getErrorHandler(), matching the constructor parameter. A comment only papers over the bad name, so renaming beats adding more explanation. The same pattern appears in PatientRepositoryImpl, ReminderRepositoryImpl2, AppointmentRepositoryImpl2 and MembershipPinRepositoryImpl.

This is a pure rename with no change in behaviour. Every Kotlin caller that uses the property form sessionStore has to move to errorHandler, or it will stop compiling. That includes the hospital and JanjiTemu list flows and the PatientRepositoryImpl extensions. The remaining uses probably still need a search across the project. The field comments also need to use the new name. A test should check that getErrorHandler() returns the same instance passed to the constructor, and that getLocalStore() still returns the SessionStore.